The flow-record query fragment has a request method named in PascalCase, QueryBankThread. The name reads like a type or a thread. The method actually sends a funds-records query for a date range. It should follow Java naming and say what it does, in line with the naming cleanup going on across the bank-interface module.

In WaterAcctQueryFragment, the date validation also checks that the chosen end date is not later than today. When the checks pass, it calls QueryBankThread with the start and end text from mTvStart and mTvEnd. That method builds a FundsRecordsReqVO and fills in the user ID and trade session ID from MemoryData. Nothing in it is specifically a thread or a bank query. The capitalized name breaks method conventions and points to the wrong thing. I'm renaming it queryFundsRecords so it matches the request VO it builds. The same pass also fixes InFundStr, Url, ViewRoot and createSessionID in other files.

The method is protected, so a subclass could override or call it by the old name. I still need to search the project for other references, including any subclass of this fragment, and update them too. Behavior stays identical: same arguments, same request fields. The compiler is the real check here. Beyond that, a quick manual query over a valid date range should still return the records list.